The test for the shoot square's works tab proves too little. It sends a single picture post, jumps the pager straight to its second page, and only checks that the title appears somewhere. It never shows that a user who taps the "作品展示" tab really sees the works. It does not check that every picture post gets a visible row, or that a post with no pictures stays out. The test should cover those three things, so that the works tab cannot quietly drop works or let text-only posts in without a failure.

Right now theSquaresWorksTabListsThePostsOfThoseInAppointments sets up an appointment. It then sends one post through CircleApi.sendPostSimple with an image array, checks that next() returns "0", opens ShootSquareActivity and calls setCurrentItem(1) on the ViewPager with id vp. After that it asserts that shows() finds "Rooftop shoot, the results" in the decor view. Because it moves the pager in code, it skips the path a real user takes. And shows() only finds text in the view tree, so it passes even when the row has zero height or only one item made it into the list.

I'd rather drive the screen the way a user does. I'll look up the tab by its label "作品展示" and call performClick on it. ModerationTest.find already walks the tree for a TextView with given text, but it is package-private, so I'll make it public and import ModerationTest. For the rows I'll reuse CircleListsTest.row. That means I can assert getHeight() > 0 for each title, which proves the row is actually laid out and not just present. I could have kept setCurrentItem, but that ties the test to the pager index and leaves the tab wiring untested.

I'll send two picture posts in a loop, "the results" and "the outtakes", and check next() returns "0" after each one. That catches a list that only ever shows its first item. Then I'll add a text-only post through post("5", ...) and assert that rowShowing returns null for it. That pins down that the works tab filters to posts that have pictures. I'll need a static import of assertNull. It's worth checking that rowShowing is reachable from this class, since it's probably inherited from ApiServerTest.

There is a second change in ModerationTest. Its ban scenario currently only checks that postIn is nonzero. I'll tighten it to expect 100043 for the silenced writer. That way the test pins down the exact refusal and won't accept just any failure.